In SettingActivity, the injected preferences holder is called settingPreference, yet its type is DefaultPreferences. The name suggests a settings-specific store that doesn't exist, which misleads anyone reading the activity. The field name should match the type so its purpose is clear.

SettingActivity injects a DefaultPreferences instance through Koin under the name settingPreference. In onCreate it reads that holder's preferences object and uses it to set the initial checked state of the sound effect and bgm switches, defaulting to true. The name implies a separate settings-only preference store. It is really the shared default one, so a reader could wrongly think the switches write somewhere other than where the rest of the app reads. Renaming the property to defaultPreferences fixes that mismatch without touching behaviour.

The only internal use is the single read in onCreate, so that line follows the rename. The property is public, though, so other code could reference it by the old name. I still need to search the project to confirm nothing does. Koin resolves by type, so injection is unaffected. No new test is needed beyond making sure the build compiles and the switches still reflect stored values.